CaregiverProfileRequest still types its nine input fields with the old InputValue wrapper. The rest of the generated GraphQL code now uses Apollo's optional type, so this request class no longer lines up with the current client API. The fields and constructor should take present-valued optionals so callers can build this request against the current Apollo runtime without adapting values by hand.

Right now the class keeps nine public final fields, dateOfBirth through updatedBy, all typed InputValue, and a constructor that assigns each one directly. The class doc says every field feeds equals, hashCode and toString and is dereferenced, so none may be null. The client is moving from InputValue to com.apollographql.apollo.api.Optional, and this class is one of the places still holding the old type. I am switching every field and constructor parameter to Optional.Present, not the broader Optional. The doc forbids null and treats every value as required, so Present states that contract in the type itself. Plain Optional would let Absent in, and this holder has no sensible way to handle that. The constructor body should stay as plain assignments, and I also need the import.

Other code has to follow. Every caller that builds a CaregiverProfileRequest has to wrap its values in Optional.Present now, and any code that reads these fields and expects InputValue will probably need changes too. I still need to check equals, hashCode and toString in this class to confirm they still work on the new type. A test should build two requests from equal Present values and check that they are equal, that their hash codes match, and that toString includes each field.